TeamMatchViewerActivity and several neighbouring activities have picked up verbose, redundant code: a one-use local just to pass the soft-input mode, and fully qualified class names for activities in the same package. It makes the screens harder to read and review. I want this cleaned up into the shorter, idiomatic form, with no change in what the viewer does or which screens it opens.

In TeamMatchViewerActivity, onCreate stores WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in a final local called mode and then passes it to getWindow().setSoftInputMode. The local adds nothing, so I'll pass the constant directly and keep the comment about the score fields being disabled in findViews. openEditor builds its Intent with com.activity.cirport.TeamMatchActivity, and openHelp uses com.activity.cirport.GameResultHelpActivity. Both are probably in the same package as this activity, so the simple names resolve to the same classes. I still need to check that no import or nested class shadows those names. The extras (SCORE_DATA_KEY, LAYOUT_ID) and request code 2 stay as they are.

The same kind of cleanup fits the sibling files. TeamMemberInvitationActivity has the same soft-input local. The list screen that opens the viewer uses a fully qualified class name. ScoreKendoReadingActivity catches android.content.ActivityNotFoundException fully qualified, so it needs an import. TeamStatsActivity uses raw ArrayList, a redundant float cast, and execute(new Void[0]). None of this should change behaviour. What matters is that everything compiles and that the viewer still opens the editor with request code 2 and the help screen with the layout id.